Sending an order review fails when the comment is missing. The use case rejects a null comment, and the request body uses field names the API does not expect: rating and voteId. Reviews without text, and the rating and chosen pattern, need to reach the server correctly.

Right now SendReviewOrderUseCaseImpl takes a non-null comment and turns an empty string into null before building VoteBody. It sends rating.toInt() as rating and voteModel?.id as voteId. A null incidentId already returns Result.Failure() with no network call, and I keep that. Callers can probably have no comment at all, so forcing a non-null String pushes that handling onto them. Using comment?.ifEmpty { null } lets both null and empty collapse to null in one step.

The body fields need to be state and commentPatternId so they match what VoteBody and the endpoint expect. VoteBody itself has to be renamed to match, which I still need to check. The interface signature also needs comment: String? to match. Tests should pin down four things: null and empty comments both go out as null, the rating is truncated to an Int in state, commentPatternId is null when voteModel is null, and a null incidentId gives a failure with no call to publicApiService.